The Firestore calls in the intro screen's user registration chain their callbacks through single-letter methods (h, f) whose meaning is unclear. That makes it hard to tell which listener handles success and which handles failure. They should read as the standard Task success and failure listener calls. The same cleanup is under way across the other Firestore callers.

In IntroActivity, the device-keyed "GptUsers" document is read first. If a stored record has a createDate, that date is copied onto the user, and then the user is merged in with ba.r_2.d. Both the read and the write attach callbacks through h and f, with UserSaveListener and ErrorLogger as the listeners. Those two classes now implement the Tasks OnSuccessListener and OnFailureListener interfaces, and ErrorLogger's method becomes onFailure. So I switch these call sites to addOnSuccessListener and addOnFailureListener so they match the listener types. The snapshot lambda also passes as an OnSuccessListener.

I leave the document operations a, h, b and c as they are. Only the listener attachment is in scope, and renaming the rest goes beyond this cleanup. The behavior should be unchanged. On a successful read the merge happens, preserving createDate. A failed read or write is logged by ErrorLogger. A test should check that an existing createDate survives the merge and that a failure reaches the log.